Screens across the app still get their design colors by passing the design provider into static helpers on a ColorUtils object. The object is imported from several different packages, and the same color lookup is spelled differently from file to file. The payment drawer should take its colors the same way the rest of the migrated UI does: by asking the design provider directly. This covers the loading spinner, the Stripe payment sheet light and dark palettes, and the primary button colors. The result must look exactly the same. The stateful payment drawer screen should also be reachable from elsewhere in the module, such as previews and tests.

Today the payment drawer resolves every themed color by calling static helpers on `ColorUtils` and passing the provider, either `SnkrsTheme.designProvider` or the `designProvider` parameter of `getStripePaymentSheetAppearance`. The helpers used are `getTextPrimaryColor`, `getButtonBackgroundPrimaryColor`, `getModalBackgroundColor`, `getBorderPrimaryColor`, `getTextPrimaryOnLightColor`, `getTextPrimaryOnDarkColor`, `getCriticalColor` and `getIndicatorTrackColor`. The loading composable uses one of them for the `CircularProgressIndicator` color. The Stripe appearance builder uses all of them except `getIndicatorTrackColor` to fill two `PaymentSheet.Colors` instances and the `PrimaryButtonColors`.

The aim is consistency. The design style package in `app.design.style` offers receiver-style lookups on the provider. Other screens are moving to those, including the home CTA, app icons list, settings email row and annotated link text. Writing `designProvider.getX()` reads better than `ColorUtils.getX(designProvider)`. It also removes the confusion from `ColorUtils` being imported from several different packages across files. I'll import each lookup the drawer needs explicitly and rewrite the call sites. Every call should map to the same semantic color, so nothing changes visually.

I won't remove `ColorUtils` from this file entirely. The progress indicator's `trackColor` still goes through `ColorUtils.getIndicatorTrackColor`, and I'm not adopting a provider-receiver form of that lookup here. So the `design.ColorUtils` import stays for now, and that one call stays as it is. It's probably worth checking later whether it can be converted the same way.

The main thing to get right is the two palettes. The light and dark `PaymentSheet.Colors` are deliberately identical except for `onComponent`. The light scheme uses the on-light text color and the dark scheme uses the on-dark one, as the existing comment says. With so many near-identical lines, it's easy to paste the light version into both. I'll keep that single difference intact. In the primary button colors, `background` and `border` both use the primary button background color, and `onBackground` uses the on-light text color. That mapping should carry over unchanged. The comment about only the dark scheme getting custom button colors describes behavior I'm not touching.

Separately, the stateful `PaymentDrawerScreen` overload, the one taking `PaymentDrawerUiState` and the confirm and present-options callbacks, is currently `private`. I'll widen it to `internal` so previews and UI tests in the module can render each state directly without going through the public entry point. `internal` keeps it inside the module, so the public API doesn't change. The other files in this sweep get the same mechanical conversion. Each one needs its own compile check, because the old imports vary (`designcolors`, `designcolor`, `app.design.style`) and some files also move their `Text` import.

For verification, a test should pin down that the appearance built by `getStripePaymentSheetAppearance` matches what the static helpers produce for the same provider. In particular, the dark `onComponent` must be the on-dark text color and the light one the on-light color, and `primary`, `surface`, `component`, the border and divider, and `error` must come from the expected semantic colors. Now that the stateful screen is `internal`, a Compose test can render the loading state and check that the spinner shows. Screenshot comparisons for the drawer in light and dark modes would catch any accidental swap of colors.